The photos entry on the legacy dock settings screen launches the photo frame screen through a repository method whose name does not say what it returns. The dock repository's method should be named after the slideshow intent it builds, so callers read clearly.

Today, when the photos entry is clicked, PhotosConfiguration.onEntryClicked logs event 11, logs "startPhotoFrameActivity" and calls startActivityForResult with request code 100. The intent comes from dockRepository.getPhotoFrameIntent(dockInfo.dockId). The repository is being moved to clearer names: the injector now types it as DreamsStatusRepository, and the sibling classes also pick up renamed members. The photo frame intent getter is to become buildSlideshowIntent, so this call site has to follow it or it will no longer compile.

The fix is only the rename at this call. The dock id argument, request code 100 and both log calls stay the same, so whatever handles request code 100 needs no change. Any other callers of the old name probably need the same rename, and I still need to check that. A test should confirm that clicking the entry starts the intent from buildSlideshowIntent for the current dock id, with request code 100.